The service event wrappers, InterpreterServiceEvent and its siblings for login, registration and web attestation, still build on a set of helper types under the unnamed package. These cover the message base, the reader, the writer, the parse exception and a lock holder. Meanwhile they already rely on com.google.protobuf.nano.MessageNano for parsing from bytes. This mix means the classes do not line up with the standard protobuf nano runtime. That runtime is what the rest of the code expects to pass around and to catch. These messages should sit directly on the nano runtime. Their wire behaviour and oneof semantics must not change.

Right now InterpreterServiceEvent extends ProtoMessageBase from the unnamed package. It lazily creates its empty array under LockHolder.lock. Its writeTo accepts a ProtoWriter and its mergeFrom accepts a ProtoReader. Size is computed through ProtoWriter.computeMessageSize. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom, and field 1 is cast to MessageNano when it is written. The class is therefore half on the nano runtime and half on these local helpers. Its byte-array parseFrom declares InvalidProtocolBufferException, which is probably not what MessageNano.mergeFrom itself throws. The wrapper types look like thin re-skins of nano classes, so keeping them adds indirection and mismatched signatures for no gain.

I plan to swap each helper for its nano counterpart. ProtoMessageBase becomes ExtendableMessageNano and LockHolder.lock becomes InternalNano.LAZY_INIT_LOCK. ProtoReader becomes CodedInputByteBufferNano and ProtoWriter becomes CodedOutputByteBufferNano. InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I considered the other direction, routing everything through the local helpers, including the MessageNano.mergeFrom call. That would mean adding more to the unnamed package instead of deleting it. The existing use of MessageNano points toward the nano runtime as the real foundation.

The logic must stay exactly as it is. computeSerializedSize still begins from super.computeSerializedSize() and adds field 1 only when eventCase_ is 1. writeTo still writes message 1 only in that case. mergeFrom still stops on tag 0. The double-checked locking in emptyArray keeps its shape and only locks on a different object. One detail needs checking. Because the class now extends ExtendableMessageNano, the super calls in computeSerializedSize and writeTo go to that class. I need to confirm they still account for stored unknown fields the same way the old base did. The override signatures must match ExtendableMessageNano exactly, otherwise @Override will fail to compile.

The same edit has to go into InterpreterServiceLoginEvent, InterpreterServiceRegistrationEvent and WebAttestationServiceEvent, which share this layout. Other message classes in the project probably still import the unnamed helpers too, so I need to search for every use of ProtoMessageBase, ProtoReader, ProtoWriter, LockHolder and InvalidProtocolBufferException. Any caller that catches the old exception from parseFrom(byte[]) has to switch to catching InvalidProtocolBufferNanoException. Once nothing references the helper types, they can probably be removed.

A test should round-trip each wrapper through its byte-array form. With an InterpreterEvent set, the bytes should reparse to an equal message in case 1. With nothing set, serialization should produce an empty result and parsing should give case 0. Another test should feed in truncated bytes and confirm that parseFrom throws InvalidProtocolBufferNanoException. A last check should confirm that emptyArray hands back the same zero-length instance on repeated calls.